In LockFreeTaskQueue, the local variables that hold the core's results are hard to read. In the add path the status code from addLast is held in iAddLast, and in the remove path the value from removeFirstOrNull is held in objRemoveFirstOrNull. These names only repeat the method name plus a type prefix, and they hide what the value means. The comments then have to explain it. I want these locals named for what they hold, so the retry and refusal logic reads clearly. Behaviour must not change.

Both loops follow the same pattern. Each reads the current core through CUR_UPDATER and calls a method on it. In the add loop, addLast returns a status code: 0 means added, 1 means move to the next core and retry, and 2 means the add is refused with false. In the remove loop, removeFirstOrNull returns either the element, null, or the REMOVED sentinel, which means this core is finished. The locals holding these values are iAddLast and objRemoveFirstOrNull. Their names describe the type and the source method, not the meaning. The branches compare against 0, 1, 2 and REMOVED, so a name tied to the role makes those comparisons easier to follow.

I'll rename iAddLast to result, since it is a status code and not a count or an index. I'll rename objRemoveFirstOrNull to element, since apart from the sentinel it is what the caller gets back. I'll leave lockFreeTaskQueueCore and lockFreeTaskQueueCoreNext alone. They are verbose too, but they already say what they are, and renaming them would widen the edit with little gain.

This is a pure rename inside method bodies. The comparisons, the CAS loop that advances CUR_UPDATER off the old core, and the return values all stay as they are. Nothing outside these locals refers to them, so no other code needs updating. No new test is strictly needed. Existing tests of add and remove, including the path where a core fills or closes and the queue moves to the next core, should keep passing unchanged.